Inbox messages fetched through fetchAllMessages only carry an id, campaign, action and clicked flag. The original push payload, such as the message text, is lost. Apps building an inbox UI need that content, so each fetched message should also include the JSON payload of the push it arrived in.

Today InboxStore.addMessage writes only campaign_id, action and is_clicked with is_clicked set to 0. The read path builds each InboxMessage from _id, campaign_id, action and is_clicked. PushHelper passes in only gcm_campaign_id and gcm_action from the payload, so the rest of the push is dropped at storage time. I'll thread the whole payload through as a string. addMessage takes it, stores it in a new payload column, and reads it back into InboxMessage. PushHelper passes payload.toString(). Keeping it as raw JSON text avoids a schema change every time the push format grows. The bridge parses it back into a JSONObject so React sees a nested object, not a string.

The table's CREATE statement needs payload TEXT NOT NULL. Existing installs probably need a migration, and that still needs a look. Callers like the adapter test must pass a payload; "{}" works there. The bridge test should pin that the payload round-trips, e.g. gcm_message reading "Half off".